On the recharge screen, the list of online payment channels does not follow the user's taps. Tapping a row shows the marker on whichever row was bound last, not on the one tapped. The stored "url" and "name" end up holding the last bound channel rather than the chosen one. The login notification also fires on every row bind. Tapping a channel should mark that row, store that channel's url and name, and notify once. Before any tap, the first channel's values should be stored.

Right now convert() writes into the adapter fields yuanView, mRelativeLayout and type on every bind. After the list is laid out they hold the last bound row's values. The click listener calls checkChanges(type). The listener does pass a String, but it is read from the field when the click happens, so every tap uses the last row's value. checkChanges then shows the field yuanView, which is always the last row's marker. The same binds also write "url" and "name" into SPreferenceUtil and call NetManager.notifyLogined(), so the stored values are the last bound channel and the notification goes out once per row.

I'll make the row's YuanView and its dataBean final locals in convert() and hand both to checkChanges. Each listener then keeps its own row's values. The yuanView and type fields come to mean "currently selected", and they are set only inside checkChanges. That method hides the previously selected marker if it is a different view, records the new one, shows it, and then stores url and name and calls notifyLogined. I'm comparing views rather than type strings because the old check used != on Strings, which compares references.

For the default, position 0 writes the first channel's url and name only while yuanView is still null, so a rebind of row 0 after a tap does not overwrite the choice. One edge case is that RecyclerView recycling can reuse a view that is held as the selection. That still needs a look if the list can be long. A test should tap several rows in turn and check three things: exactly one marker is visible, the stored url and name match the last tapped row, and notifyLogined runs once per tap and never on bind.